No test checks that the more menu's consent settings entry (menu id 55) shows the consent screen, or that toggling a consent there is saved. A regression could leave users unable to change their analytics consent without anyone noticing. I want coverage of this path.

AccountTest already drives the dashboard through StartTest.dashboard() and inspects fragments with findFragment and idle. Nothing in it covers the consent settings reached through openMenuFragment(55, -1). I'll first seed the "languages_preferences" SharedPreferences, turning off the first-start flag so onboarding doesn't get in the way and setting "pref_consent_settings-1" to true. Then I open menu 55, idle, and look up the fragment of class unnamed.ConsentSettingsFragment, typed as HostFragment. The class name is unclear, but it is the one the screen uses, so I reference it as is.

The test should pin down two things. The analytics_switch starts out checked because of the stored consent. After performClick and idling, the stored "pref_consent_settings-1" reads false. I'll read it back with a default of true, so the assertion only passes if something actually wrote false. Calling performClick rather than setChecked goes through the real click path a user takes. No production code needs to change.